Calling addMaskLayer a second time leaves the earlier mask overlay on the map engine. Only the newest overlay can then be removed through removeMaskLayer, so the old mask is stuck on screen. Adding a new mask layer should replace any existing one.

Right now addMaskLayer overwrites the options, maskOverlay and maskLayer fields and calls mapEngine.addOverlay with the new ColorLayer. The previous ColorLayer is never taken off the engine. Its comment even admits this: once the field is reassigned, only the newest overlay is still reachable through removeMaskLayer(). The old overlay stays drawn and nothing can reach it. The simplest fix is to call removeMaskLayer() at the start of addMaskLayer, before the fields are reassigned, and update the comment to match. That reuses the existing teardown path and avoids duplicating the engine removal logic here.

I still need to confirm that removeMaskLayer copes with the first call, when maskOverlay is probably null, and that it does not fire delegate callbacks in a way that would be surprising during a replace. A test should add twice, check that the engine holds only the second overlay, then call removeMaskLayer and check that no mask overlay is left.